The pay tests check too little of what a user actually sees. The cashier test checks only the wallet balance, not that the payment section is on screen. The web-pay test leaves by calling the page's back handler directly, not by tapping the back button. It also never checks that no leave dialog stays over the result page once the trade is paid. Both tests should follow the user's path and check what the user sees.

Today the cashier test opens the cashier, checks for "Wallet balance" and taps confirm. It never checks that the "Payment" text is shown. In the web-pay test, leaving the web cashier is faked with a cast to DMWebPayPage and a direct onEnableBackPressed() call, followed by an idle of 500. That skips the back button itself, so a broken wiring of iv_back would still pass. After the query for the trade's state, the test only asserts that DMPaymentResultPage is on top. A leave dialog that lingers over the paid result would go unnoticed.

I'll have the cashier test check that "Payment" is visible. In the web-pay test I'll touch the iv_back view, the way the other job tests now drive taps. Then I'll confirm in the dialog and wait for trade/queryTradeRecord. Last, I'll assert that dialogView() is null once the result page shows, and print the dialog's texts when it is not, so a failure says which dialog stayed. The result page could still pop a dialog of its own, so any such case probably needs a look in the page code.